The project does not compile because of how the navigation controller is handed to the screen-content callbacks. In the screen-content lambda, every button case builds a route navigator from the stored navController, but the navigator constructor expects the more specific controller type, and the stored value is not typed that way. Other call sites that pass a navigation controller into navigation actions, handlers and screen lambdas fail for the same reason. I want these calls accepted by the compiler, with every button still going to the same route and recomposition behaving as it does today.

In ScreenContentLambda5, each button case follows the same remember pattern. It asks composer.changed(this.navController), reads composer.rememberedValue(), and when the value changed or the slot is still ComposerEmpty.EMPTY, it builds a new RouteNavigator(this.navController, n) and stores it with updateRememberedValue. The result is then used as a Function0. The integer second argument selects the route. As the comment says, these integers are not consecutive. The cases I touch use 0, 1, 2, 4, 5, 6, 8, 9, 10, 17, 18, 20, 23, 24, 25 and 28.

The problem is a type mismatch. RouteNavigator's constructor wants an L1.H_2. What that type name means is unclear, but it is the controller type the navigation code works with. The declared type of this.navController is probably broader, so the argument is rejected. The same mismatch appears in other places. In SpeedScreenLambda, for example, a value declared as NavController is passed straight into new ScreenContentLambda5(...). Likewise a navController goes into NavigationRouteLambda, ArticleDetailNavAction, NavigationHandler, EditorToolbarContent, and BattleScreenKt.BattleScreen.

There are two broader fixes I could make. One is to retype the navController field of ScreenContentLambda5, and the matching fields elsewhere, as L1.H_2. The other is to widen RouteNavigator's constructor parameter. Both touch types that many unrelated sites share, and I would still need to check what else reads those fields or calls those constructors. I'll take the smaller step instead: cast explicitly to (L1.H_2) at each construction site. That keeps every field and constructor signature as it is. The fix stays local to the argument expressions, and the same mechanical edit applies in every file that has this problem.

I'll keep the remember bookkeeping exactly as it is. The cast goes only on the constructor argument. composer.changed(this.navController) still sees the uncast field, so invalidation compares the same object as before. The integer discriminator in each case stays unchanged, because the numbers are matched by case and must not be renumbered. The same care applies where the composable-lambda keys appear, such as -297733954 in AppContent and -285300206 in PetCompareScreenKt. Those keys identify lambdas across recompositions, and the cast must not disturb them. One edge case is that a cast can fail at run time if a caller ever passes something that is not an L1.H_2. Every controller reaching these sites should be one, but I should check the places that build ScreenContentLambda5, and similar classes, for any other controller source.

Besides the cases in ScreenContentLambda5, the same cast goes into several other files: SampleConsentContent, ListItemRenderer, PokedexScreenLambda, ProfileSubmitAction, AppContent, ComposableInvoker2, PetCompareScreenKt, SpeedScreenLambda and PetDetailScreens. Other files probably need the same treatment too. I'll look for every remaining place where a navigation controller is passed into a constructor or composable that expects L1.H_2, so that the build actually compiles rather than failing further along.

The first thing to confirm is that the project builds. After that, a test should press each button rendered by ScreenContentLambda5 and check that it navigates to the route for its integer. The non-consecutive numbers make a mixed-up case easy to miss, so every case needs its own check. A test should also confirm that recomposing with the same controller reuses the remembered callback instead of building a new one, and that a different controller causes it to be rebuilt.